On the settings screen, dragging the text size bars saves a size one larger than the bar's position. Moving the matn bar to 30 stores 31, and reopening the screen restores the bar at 31. Each visit drifts further. The saved size should always equal the bar's position, both on first use and after the screen reopens with a saved size.

Each listener applies a delta: matnSize becomes matnSize plus (progress minus matnLastProgress), and matnLastProgress is then set to progress. maniSize works the same way. This only keeps the size equal to the bar if the two fields start in step with the bar. The code comment notes that matnSize minus matnLastProgress stays 1 from the start, so the size is always progress plus 1. Meanwhile, the screen sets both bars and both previews from getMatnSize and getManiSize before attaching the listeners. The fields never learn those restored values, so the first move after a restore is measured from the wrong base.

I could drop the delta scheme and write the size straight from progress. But keeping the delta logic and seeding its base is the smaller change and fits the existing comment. So right after restoring the bars, I set matnLastProgress and maniLastProgress from the bars' progress, and matnSize and maniSize from the getters. I also delete the comments that describe the off-by-one. The test should now expect 30 and 10 after the moves, the same values restored on reopening, and then a further move to 32 and 9 saving exactly those values.